The `DBHelper.init` parameter is called `tableName`, but its value is actually used as the database file name. The name misleads callers into passing a table name. Rename it, and fix the Javadoc that refers to it, so the API says what the argument really is.

Right now `init(Context, String tableName)` hands `tableName` straight to `DaoMaster.DevOpenHelper` as the database name. The Javadoc even says it is passed as the database file name. So the identifier contradicts both its use and its own documentation. A caller reading only the signature could reasonably think each call selects a table, when it actually chooses which SQLite file greenDAO opens. The rest of the method stays untouched: it builds the `DaoMaster` from the writable database, creates a new session, and fetches every DAO.

I'll rename the parameter to `dbName` and update the Javadoc's first word to match. The same comment's warnings about `DevOpenHelper` dropping tables on upgrade and about re-init replacing the session stay as they are. I'm not adding an overload or changing behavior. Java parameter names don't affect callers, so no call sites need to change and this is source- and binary-compatible. No new test is needed beyond existing ones still compiling and passing, though callers' arguments are worth a quick look to confirm they pass file names.